Several tests each build their own websocket client by hand to put a second driver's app online: PushTest's otherDriver, RideTest's rival, and DutyTest's second login. These copies repeat the same connect, register and wait steps. They should share one helper in the test base class, so the tests stay short and behave the same way.

In PushTest, otherDriver adds a driver to the backend. It then builds an anonymous WebSocketClient against the prinonex.ws system property. On open, that client sends a case_value 1 message carrying the driver_id, and it collects incoming messages into otherGot. It blocks on connect and waits until backend.isOnline reports the driver. RideTest and DutyTest repeat nearly the same block, and their message handling differs. I am moving this into Harness as driverApp(driverId, got). The caller passes the list to fill, so PushTest keeps otherGot, and the other tests pass a fresh ArrayList they ignore.

One difference needs care. DutyTest currently does not wait for isOnline after connecting. It waits for the multiple-login alert instead, and the same id is already online, so the helper's extra wait should pass at once. PushTest's imports of URI and ServerHandshake become unused and go away, and Harness gains them. The existing tests are the check: otherGot still has to receive the pushes, and the rival and duplicate-login scenarios have to behave as before.